Uninstalling a Tomcat adapter leaves files behind. The installed-files list records where each file was copied from, not where it was put, so removal misses the installed copies. The Catalina/localhost context XML is also left in place because its name's case does not match. Uninstall should remove everything the install put down.

Right now, after copying a file, the copy routine passes sourceFileName to addToVectorIfNotExists on m_InstalledFiles. So the list holds paths inside the installer's own payload instead of the destinationFileName that was written. Whatever cleans up from m_InstalledFiles later is therefore working on the wrong paths and probably never touches the deployed files. The fix is to record destinationFileName. The sibling BaseAdapterAction in the other adapter module has the same mistake, recording xmlContent instead of fileToCopy, so I am changing both together to keep the installers consistent.

For the conf/Catalina/localhost removal, confKey comes straight from getXMLConfigFileName(). The context file on disk probably has a lowercased name, so a name with capitals does not match on a case-sensitive filesystem and the file stays. I will lowercase confKey. Before that, I still need to check that the install step writes the file under the lowercase name; otherwise this change breaks removal instead of fixing it. A test should install and then uninstall with a mixed-case config name and confirm that neither the context XML nor any recorded destination file remains.